When the in-app review request or the review flow fails, the caller's result callback can be told about the failure more than once. Callers should get exactly one outcome per review attempt, so they do not show duplicate messages or repeat follow-up logic.

Right now both `requestReviewFlow()` and `launchReviewFlow()` get an `addOnCompleteListener` and an `addOnFailureListener`. A Play task's complete listener fires on success and on failure, so a failed task runs both handlers. For the request, `onReviewInfoReceived` already has its own not-successful branch that invokes `resultCallback` with `ReviewResult.FAILURE`. `onReviewRequestFailure` probably reports failure as well, so the caller is probably notified twice. The launch flow likely has the same overlap between `onReviewFlowComplete` and `onReviewFlowFailure`.

I'll keep the failure listeners as the single place that handles errors. The complete listeners will pass the task on only when `isSuccessful` is true. I could drop the failure listeners and branch inside the complete handlers, but the failure handlers receive the exception directly, and this way each handler keeps one job. The not-successful branch in `onReviewInfoReceived` becomes unreachable from this call site. It can stay as a harmless fallback, but the failure handlers' bodies need a check that they do invoke the callback. A test should fail each task and assert the callback fires exactly once with FAILURE. It should also assert that a successful path still reports exactly once.